The in-app update checker compares the server's version.json against hardcoded values: it treats this build as versionCode 5 and shows "0.1.4" as the current version in the update dialog. Every release that bumps the version in the build configuration but forgets these literals either keeps offering an update the user already has, or misses real updates, and shows the wrong current version. The checker should always use the real version code and name of the running build, so that update prompts are correct without anyone editing this class on each release.

Right now `UpdateChecker` fetches version.json and, if the result is non-null, checks `info.versionCode > 5`. The 5 is a literal, and a comment says it is "this build's versionCode". `showUpdateDialog` also passes the literal "0.1.4" as the second format argument to `R.string.update_available_message`, next to the server's `info.versionName`. Nothing ties these numbers to the actual build. When the version is bumped in the build configuration, this file goes stale silently. A user on a newer build than 5 keeps being asked to install any server build above 5, even their own version or an older one. The dialog also shows the wrong "current" version.

The natural source is the generated `BuildConfig` for the app package, `com.mivavel.sayim.BuildConfig`. Its `VERSION_CODE` and `VERSION_NAME` come from the same Gradle values that go into the manifest. I'd rather use that than query `PackageManager.getPackageInfo`, which needs a try/catch, has API-level differences for `longVersionCode`, and is heavier for a value fixed at compile time. One thing to check: `BuildConfig` generation must be enabled for the module (`buildFeatures.buildConfig`) on newer Android Gradle Plugin versions, or the import won't resolve. With the literals gone, the explanatory comments about "5" and "0.1.4" go too, and the KDoc flow description should name `BuildConfig.VERSION_CODE` instead of 5. The comparison stays strictly greater-than, so an equal server version still produces no dialog. `VERSION_CODE` is an Int, and `info.versionCode` probably is too. If it is a Long the comparison still compiles in Kotlin, but the type is worth a glance.

While I'm in the file, I'll tidy two small things that don't change behaviour. The private `DlSnapshot` data class has a snake_case field `so_far`, which doesn't match Kotlin naming. Renaming it to `soFar` touches the constructor and the two reads in the progress polling branch: the percentage calculation and the bytes text. `snapshot()` builds the object, probably positionally, so I should check that it still compiles after the rename. In the download-complete receiver, `val file = apkTarget` is a pointless alias. I'll use `apkTarget` directly in both the `exists()` check and the `installApk` call.

Edge cases. Debug builds and flavors with their own versionCode will now compare against their real code, which is what we want. If a build uses a `versionNameSuffix`, that suffix now shows up in the dialog, which is acceptable. If version.json can't be read, the function still logs and returns before any comparison.

For tests, the key behaviour is that the dialog appears only when the server's versionCode is strictly greater than `BuildConfig.VERSION_CODE`. That means checking server values of `VERSION_CODE + 1`, `VERSION_CODE` and `VERSION_CODE - 1`. A test should also confirm that the message string contains `BuildConfig.VERSION_NAME` as the current version. Pulling the comparison into something testable without an Activity would help, though that can wait. The progress text should still show correct percentages and byte counts after the field rename.